The adapter code is hard to read because its local names say nothing about what they hold. In OrderAdapter.onCreateViewHolder, the ViewGroup argument is called recyclerView even though it is just the parent the row is inflated into. The int that tracks which child view lookup failed is a bare i. The same kind of vague naming appears in click handling elsewhere. I want these names to describe their role, so the binding and error path can be followed at a glance. Behaviour, including the "Missing required view with ID" message, must stay exactly the same.

onCreateViewHolder inflates R.layout.item_order into its ViewGroup argument without attaching it. It then looks up six TextViews in turn: tvDate, tvItemCount, tvOrderCode, tvPartner, tvStatus and tvWarehouse. Before each lookup it stores that view's id in a local int. If every lookup succeeds, it builds an ItemOrderBinding around the MaterialCardView root and returns an OrderViewHolder. If any lookup returns null, control falls through to a NullPointerException that names the resource id last stored. The logic works. The trouble is that the argument is called recyclerView, which suggests it is the list itself rather than just the parent, and the tracking int is called i.

I plan to rename the argument to parent. That matches the string already passed to Intrinsics.checkNotNullParameter, so the checked name and the variable name will finally agree. I'll rename i to missingId, because its only purpose is to record which id to report if a lookup fails. I'm deliberately not restructuring the nested null checks into early returns or a helper. Keeping the shape unchanged keeps the change purely about names and makes review trivial. The assign-before-lookup ordering has to stay exactly as it is, because that ordering is what makes the reported id correct.

The same kind of cleanup belongs in ItemClickListener. There min holds the adapter position, o holds the parent RecyclerView, and valueOf and access hold the boxed position and the photo. Those get names that say what they are, and the checkNotNullExpressionValue message string stays as it is. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down: inflate a layout that lacks one of the six TextViews and assert that the exception message names that id.